Packet classes such as GuildUpdateCardsPacket still take their type from the old MessageType enum in the shared core protocol package. The protocol now expects packet types to come from the enum in com.c.a.b.protocol, alongside Message. Each packet should report and print its type from there, keeping the same constant names.

GuildUpdateCardsPacket extends Message from com.c.a.b.protocol, but its import points at com.game.shared.core.protocol.MessageType. Its getType override returns MessageType.UPDATE_GUILD_CARDS, and toString prints that constant. The type enum belongs next to Message, so packets reference OperationCode from the same package. I keep the constant names as they are, so I only change the import, the return type of getType, and the two references to the constant. This assumes Message's abstract getType is declared to return OperationCode and that OperationCode has an UPDATE_GUILD_CARDS entry; I still need to check both.

I prefer repointing each packet at OperationCode over keeping MessageType as an alias, because one enum avoids two competing type registries. The same edit is needed in the other guild and chat packets, such as GuildBuyCoinsPacket and ChatMessagePacket, and anywhere else MessageType is still used. Those need a project-wide search. A test should pin down that getType returns OperationCode.UPDATE_GUILD_CARDS and that toString returns exactly that constant's name.